The gallery screens configure their custom action bar and status bar with bare numbers: 4 and 8 for view visibility, -1 for layout sizes, 21 for the API level and Integer.MIN_VALUE for a window flag. The code works, but readers only know what those numbers mean from nearby comments, and the comments can drift from the code. The album list also carries redundant casts and an oddly named exception variable. I want the album-list activity, and the image-grid activity alongside it, to say what they mean using the platform's named values, with unchanged behaviour.

Right now `GalleryActivity.onCreate` inflates `custom_actionbar`, hides the loader with `setVisibility(4)` and sizes the custom view with `new ActionBar.LayoutParams(-1, -1)`. It checks `Build.VERSION.SDK_INT >= 21` before calling `getWindow().addFlags(Integer.MIN_VALUE)` and setting the status bar colour. It then hides the setting, edit, delete, swap and search icons with `setVisibility(8)`. Each of these literals has a comment explaining it: 4 is INVISIBLE, -1 is MATCH_PARENT, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 8 is GONE. The comments are there only because the numbers say nothing on their own.

I will replace each literal with the constant its comment already names. That is `View.INVISIBLE`, `View.GONE`, `ActionBar.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.LOLLIPOP` and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The last one needs an import of `android.view.WindowManager`. Each constant has exactly the value it replaces, so the runtime behaviour is identical. I could keep the literals and improve the comments, but a comment can go stale while a named constant cannot. Once the name carries the meaning, I can cut the comments down to the part the code still doesn't say: why the loader stays hidden but keeps its space, why the bar fills the action bar, why the status-bar flag is needed, and that this screen only uses the back button.

In the Graph response callback, the catch variable is called `e2` for no clear reason. No other `e` is in scope at that point, so `e` is fine. In `onItemClick`, both reads of `userAlbumData.getData().get(position)` are cast to `UserAlbumData.DataEntity`. If `getData()` returns a list typed on `DataEntity`, which is probably the case, the casts do nothing and can go. I still need to check the declaration in `UserAlbumData` before dropping them, because a raw list would stop compiling. The request code 104 and the `count != null` check stay exactly as they are.

`GalleryImageActivity` builds the same action bar in the same way, so it should get the same treatment in the same pass. That means `View.INVISIBLE`, `MATCH_PARENT`, the LOLLIPOP check, the named window flag with its import, and `View.GONE` for the five icons. Its `onActivityResult` compares `resultCode == -1`, with a comment saying -1 is RESULT_OK, so I will use `RESULT_OK` directly and trim the comment. Leaving one screen numeric and the other named would defeat the point. Other activities that inflate `custom_actionbar` may have the same literals, but I'll look at them separately rather than widen this change.

As for edge cases, nothing changes in behaviour, so I mainly need to make sure no value shifts. The flag constant is the one most easily confused, because Integer.MIN_VALUE is just the top bit. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is that same bit, so `addFlags` sets the same thing. The version gate stays at API 21 or higher. Referencing `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `setStatusBarColor` is fine on older devices because both calls stay inside the gate.

There isn't much new logic to test, so a test should pin down what the screen looks like. After creation, the loader should be INVISIBLE and not GONE. The five icons should be GONE, the custom view should use MATCH_PARENT in both directions, and on API 21 or higher the window flags should include the system-bar-backgrounds flag. For the image screen, a result with code 105 and RESULT_OK should still take the crop-return path, and any other result should leave the screen open.